When a rank's prefix is set with /rank prefix, the prefix runs straight into the player's name. For example, "[Elite]" shows as "[Elite]Bob" in the tab list and in chat. Custom prefixes should be spaced from the name the same way the default "[Member] Bob" is.

Right now the "prefix" case of the /rank handler joins every argument after the rank id with single spaces and passes the result to ranks.setPrefix unchanged. Bukkit's argument splitting drops the trailing space a user might mean to type, and the display code probably concatenates prefix and name directly. So "[Elite]" ends up glued to "Bob". The default member prefix evidently already carries its own trailing space. The simplest consistent fix is to append one space at the point where the command stores the prefix, not to change the rendering. Changing the rendering would double the space for the default rank and for any prefix stored in ranks.yml that already includes one.

One open question is whether setPrefix or the YAML round trip trims the value. I still need to check that, because otherwise the added space is lost on save or reload. The test should assert the exact outputs "tab "[Elite] Bob" | prefix "[Elite] "" and the chat line "[Elite] Bob: hello".